In the school-contacts department list, tapping the select toggle on a department that has nobody in it crashes the screen or does nothing useful. The user should instead get a short message saying the department has no members, and the list should stay as it was.

When the right-hand toggle on a department row is tapped, the click handler looks up that department's members with OnlyAllBean.getInstance().map.get(dept_id). It then flips the row's Ischeck and TotalSelect and walks the returned list to select or clear each person. For a department with no members, such as 政教处, the map probably has no entry, so the lookup returns null. The code after it then uses that null list, and the click probably dies with a NullPointerException.

I'll check for null right after the lookup, show a short toast ("当前部门人员为空"), and return before Ischeck is touched. That way a tap on a department with no entry in the map never changes its check state. An empty but non-null list already works through the existing code, so I'm leaving that case alone. A Robolectric test should open 通讯录, switch to the department tab, tap tvright on 政教处, and assert that this toast appears.